In MeaningFragment, the field that holds the host activity's Callback2<String> is called listener2. The name says nothing about its job, which is passing a clicked suggestion back to the host so it can start a new search. Please give it a name that says what it does, so the fragment is easier to read and maintain.

Today MeaningFragment keeps two callbacks to its host. One is listener, typed as SearchResultListener. The other is listener2, a Callback2<String> taken from getActivity() in onAttach. The only use of listener2 is in onSuggestionClicked, which hands the chosen word to the host and then clears and hides the suggestion layout. Putting "suggestion" in the name makes the purpose plain and stops it being confused with listener. The cleanest fix is a private rename of the field to suggestionListener. A wrapper or a new interface would add nothing, since the type and how the field is assigned stay the same.

The field is private, so I only need to update the declaration, its assignment in onAttach and its call site in onSuggestionClicked. The raw cast (Callback2) getActivity() stays as it is, so a host that is not a Callback2 still throws ClassCastException when the fragment attaches. Renames elsewhere in the project are separate. Nothing changes in behaviour, so compiling and running the existing tests should be enough.